The tests and helpers around keyset loading use types and members with short names whose meaning is unclear: a12, u12, x02, y32, g92, j12, ep, and methods like zza and c. Reading AppUtilsTest, or the code it tests, means guessing what each one is. The keyset primitive, the registry and its catalogues, the per-type entries, the keyset source and the handle should all have names that say what they are, and the test should use them. Behaviour must stay exactly the same: reading a keyset, closing its stream, and loading and caching the handle.

Today AppUtilsTest defines a Primitive that implements a12 and a Manager that implements KeyManager<a12>, returning a12.class as its primitive class. The readKeyset test wraps a ByteArrayInputStream in an ep, reads a j12 back, checks that the primary key id is 7 and that the stream's close was called. The loadKeysetHandle test puts an anonymous x02 into u12.catalogues, overriding zza to return a b42 and c to return the Manager. It adds a g92 entry to y32.a.entries, sets AdFlags.w2 to an encoded keyset, and checks that the loaded primitive carries "k2" and that a second load returns the same instance. At the end it removes the flag and clears the entries.

Nothing in this test is broken. The problem is that almost none of it reads as what it is. On the AppUtils side, readKeyset casts source.m to InputStream twice and parses with l92.z and yb2.c. The loader loop calls entry.y(), x() and w(), and the error texts "Missing type_url." and friends, with the comment above the loop, are the only hint of what those return. SharedHelpers reads u12.a, then reads u12.g under a lock on u12.class. I want the names to carry that meaning instead of comments and error strings.

I'm choosing to rename the types and members themselves across the package: a12 to TinkPrimitive, u12 to TinkRegistry, x02 to Catalogue, y32 to RegistryConfig, g92 to KeyTypeEntry, j12 to TinkKeysetHandle, ep to BinaryKeysetSource, and b42 to PrimaryPrimitiveWrapper. Comments next to each use, or thin wrappers with readable names, would leave two vocabularies to keep in sync, and the test would still subclass the unclear base type. A rename touches more files once, but afterwards every caller reads the same way. Types I can't yet name with confidence, such as o12, which still returns the handle from bytes, I'll leave alone rather than guess.

Renames have to land together. The test's anonymous Catalogue uses @Override on getPrimitiveWrapper and getKeyManager. If the abstract methods still carry the old names zza and c, the test won't compile, so the base class and every implementation change at once. The same applies to y32.a becoming RegistryConfig.instance. The entries field keeps its name, but the loader now iterates getEntryList(), and KeyTypeEntry exposes getTypeUrl, getPrimitiveName and getCatalogueName in place of y, x and w. I need to make sure the entry constructor keeps its argument order (type URL, primitive name, catalogue name, flag), because the test passes plain strings and a swap there would still compile. In SharedHelpers, u12.a and u12.g become TinkRegistry.logger and keyTemplates, and the synchronized block moves to TinkRegistry.class so it keeps locking the same class object. Other references across the package probably exist and need a search.

With BinaryKeysetSource exposing a typed stream, readKeyset no longer needs the InputStream cast, and its import in AppUtils goes away. Parsing becomes TinkKeyset.parseFrom with ExtensionRegistries.EMPTY, and the handle comes from TinkKeysetHandle.fromKeyset. The try/finally still closes the stream even when parsing throws, and the doc comment should name source.stream in place of source.m.

The test's job is to pin down that behaviour is unchanged, so I'm only renaming in it and keeping every assertion. That means primary key id 7 after reading, the close flag set, a null keysetHandle when nothing is configured, the "k2" primitive after registering the catalogue and entry, assertSame on the cached result, and the cleanup of AdFlags.w2 and the entries list. If any of those shift, the rename has changed behaviour somewhere.